The admin sessions screen is broken. The day view has no implementation behind it. The roster of an opened session renders only a progress line and a row of empty items, with no attendance rows, guests or people who left the group. Many actions call view model operations under names that don't match what the view model and design components offer, including refresh, marking, announce, cancel, restore, move, day switching, retry and toast dismissal. Admins need to see the day's sessions and lane week again, open a session, mark attendance and manage the session as before.

Right now `AdminSessionsScreen` hands off to `SessionsOfDay`, which has no body in this file, and to `SessionRoster`. The roster's `LazyColumn` is half-gutted. It shows `SessionProgressLine` and then a run of empty `item {}` blocks. There are placeholder sections for active, left and guest entries whose `items` lambdas render nothing, and a guest header that prints "Неактивные клиенты" in both branches. Meanwhile `addRosterItems` already exists further down and takes everything the roster needs: entries, counts, the dialog states and the two expand flags. So the fix is to call it, not to rebuild the sections inline. I'll replace `showFilter`/`showOptions` with `guestsOpen`/`leftOpen`, which are the expanded states `addRosterItems` expects.

The other problem is naming drift. As I read it, the screen calls `toastDismiss`, `refreshDetails`, `setAttendance`, `announceToGroup`, `cancelSession`, `closeRoster`, `returnToRoster`, `moveSession`, `onDayPick`, `onDayStep`, `onLaneChanged` and `onRetry`. The `SessionsViewModel` surface the rest of the file leans on uses `clearMessage`, `open`, `mark`, `announce`, `cancel`, `close`, `restore`, `move`, `showDay`, `shiftDay` and `load`. I'll switch to those. Attendance needs care because the vocabulary changes too. The unmark confirm sets "booked" by `athleteId`, not "none". The warned-but-came confirm sets "attended", not "present". Pull-to-refresh on the roster reopens the session by id. The day list's `SessionRow` gets a lambda that opens by id. On the design side, `PoolSegment` takes `items`, `PoolDialog` takes `actions`, and the time goes through `formatTime(session.startsAt)`. `saveComment` takes the athlete id, and the award buttons go through the model's `rosterRowMedal*`/`rosterRowCloud` helpers.

There is dead code to drop. `sessionRosterItems` builds checkbox rows with `PoolListRow`/`PoolCheckbox`, marking "none" on uncheck, and `bookAthlete` and `attendAthlete` mark an athlete and clear a pending selection. They look like an older roster model, and nothing in the new flow calls them, so those functions and their imports go. In their place I'll add `rosterRows`, which renders the real `RosterRow` and routes comment, skill, unmark and came-anyway into the dialog states. It keys by `bookingId`, so each booking must appear once. `EmptyRosterNote` and `RosterFooter` cover the empty roster and the bottom gap. `addRosterItems` currently calls a `SessionRosterHeader` that doesn't line up with the `sessionRosterItem` extension defined here, so I'll point it there.

`SessionsOfDay` itself needs writing. It counts only non-canceled sessions. Warned is the sum of `warned`, expected is booked minus warned, and no-trainer counts blank `coachName`. It gets a `PoolWeekViewModel` through `poolViewModel` and re-shows the week whenever date, revision or loading change and loading is false. It reloads lanes when the bookings revision goes above zero. Opening a session from another date switches the day with `showDay` before `open`, and a blank date skips the switch. The refresh indicator only shows while loading with sessions already present, so the first load uses the normal loading state instead. The selected grid cell drives `WeekCellDialog`. Choosing from it clears the selection and falls back to the cell's date when none is given.

I'll add a local `hasStarted` that treats an unparseable `startsAt` as not started. That is the conservative choice for gating move and cancel. I'll also add a `FlowRowScope` wrapper that casts the dialog states for `sessionRosterActions`, plus small state setters. I should check the new sections file that also imports a `hasStarted` from the data layer, so the two don't diverge.

Tests should pin down a few things. Unmark sends "booked" and warned-came sends "attended" for the right athlete. Opening a session on another date calls `showDay` then `open`. Canceled sessions are excluded from expected, warned and no-trainer. `hasStarted` returns false for garbage input. The roster refresh reopens the same session id.